Calibrating an AiDEX X transmitter from the calibration screen never finishes. The wait dialog stays up and no success or failure tip appears, because the result never reaches the screen. The calibration page should handle an AiDEX X calibration result the same way it handles the existing one: close the wait dialog and show a tip that says whether calibration succeeded.

Right now CalibrateGlucoseFragment observes BleMessage on its CGM channel. While isBeginPair is set, it switches on it.operation. Operation 17 is the calibration result: it dismisses WaitDialog and shows a PdaTipDialog based on it.isSuccess. The AiDEX X model's message handler never forwards its calibration response to "MESSAGE_CGMS", only to "MessageAll", so the fragment never hears about it. Even if it did arrive, the operation value is AidexXOperation.SET_CALIBRATION, not 17. The AiDEX X also reports the outcome in responseCode, where 1 means done, so isSuccess alone is not enough.

In AiDEXxModel I'll post SET_CALIBRATION messages to "MESSAGE_CGMS" as well. In the fragment I'll fold the AiDEX X operation into the existing 17 branch and treat success as isSuccess plus, for the AiDEX X operation, responseCode == 1. Keeping one branch keeps the dialog handling identical. If SET_CALIBRATION happens to equal one of the other cases' values, the when would misroute it, and that probably needs a check. Tests should cover both operations with success, with failure, and with an AiDEX X message that has isSuccess true but a responseCode other than 1.